The photo-picking test helper grants storage, media-image and camera permissions whether or not the app's manifest asks for them on the running SDK. It should grant only the permissions the manifest actually requests there, so the tests reflect what real devices would allow.

Right now pickPhoto calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA unconditionally. Robolectric's shadow grants whatever it is given, so the test passes even when the manifest caps a permission below the SDK under test, or does not request it at all. Other files in this change probably alter which permissions the manifest declares or caps, and the test should not hide a mismatch. I'll read the requested permissions back through app.packageManager.getPackageInfo with GET_PERMISSIONS and filter READ_EXTERNAL_STORAGE and CAMERA against that list. READ_MEDIA_IMAGES drops out of the candidates, which suggests the app no longer relies on it for picking; that needs checking against the manifest.

Hardcoding SDK checks in the test would copy the manifest's logic and drift from it, so I derive the grant from package info instead. I assert requestedPermissions non-null, since the app declares at least CAMERA. If the filter leaves nothing on some SDK, the gallery path should still work without any grant, and the gallery and camera runs should pin that down across the SDK levels the tests cover.